The JSON helper class in collectcenter utils is named JsonUtils2, which says nothing about its role and reads like a leftover duplicate. Give it a descriptive name and update every caller, including the food list image code, so the project builds and behaves exactly as before.

FoodListImageConsumer pulls a bracketed substring out of productName. It passes that substring to JsonUtils2.parseJsonObject. If the Optional it gets back is present and holds the key 商品名称, that value replaces productName. Nothing is wrong with this behaviour. The problem is the helper's name: "2" says nothing about what the class does. Its methods convert between beans and JSON (beanToJson, parseJsonToType, jsonToMaps, getJsonString), so BeanJsonUtils describes it better.

This is a rename, not a refactor. I keep every method name and signature, so callers change only the import and the class qualifier. ExpressUtil, NluServiceUtil, ScheduleInfoHandler, MemoryDataCacheMgr and the Kotlin onAnswer function all need the same edit. Other callers probably exist too, so I still need a project-wide search for JsonUtils2, including Kotlin files and any reflective or string references. No logic changes, so the empty-Optional path stays the same. A test should still pin down a few things. The 商品名称 extraction must still apply on valid JSON. productName must be left unchanged when parsing fails. The build must have no remaining references to the old name.